When location updates arrive and no user ID has been saved yet, the location broadcast receiver crashes. Because that crash happens before the asynchronous broadcast is completed, the pending broadcast is also never finished. In that case the receiver should skip storing the points and move on quietly. Whatever happens while handling the batch, the broadcast must always be marked finished so the system is not left waiting on it.

Right now `onReceive` calls `goAsync()`, then launches a coroutine on `Dispatchers.IO`. That coroutine extracts the locations, reads `prefs.userId!!`, builds `GeoPoint`s stamped with `Date()` and writes them through `geoPointsDatabase.geoPointsDao().addGeoPoints`. `pendingResult.finish()` is the last plain statement. If `userId` is null, the `!!` throws a NullPointerException inside the coroutine, `finish()` is skipped, and the broadcast stays pending. The same happens if `extractResult` or the DAO insert throws.

I'll read `userId` as nullable and fold the null check into the existing `prefs.isCorrect()` condition, so a batch with no user stores nothing. That is the same as the current handling of a null context or intent. The whole body goes inside try/finally with `finish()` in the finally block. That guarantees completion on any throw without me having to list each failure case. Using finally rather than catching and swallowing means other exceptions still propagate after `finish()`, so real failures are not hidden. The per-batch receipt timestamp behaviour stays as it is. Tests should cover two cases. With locations present and a null `userId`, nothing is inserted and `finish()` is called. If the DAO throws, `finish()` is still called.